The driving trip and recorder classes carry many duplicate aliases for the same values. Distance, fuel, average fuel and duration each have several getters or setters, and other helpers use overlapping names too. This makes callers inconsistent and the API hard to follow. Trim them to one name per concept and update every caller, the driving main activity included, so that behaviour stays unchanged.

The activity's service-connected callback installs the voice action handler on the rearview helper with setVoiceActionHandler. The disconnect path clears it the same way. Both keep the null check on the rearview helper. The startup update check runs only when the session reports isRunning and the trip's getDuration is under 30 * 1000 ms. The recorder's trip object is being reduced to one name per value: totalDistance, totalFuel, averageFuel, and the driving time. Callers that use the dropped aliases have to move, and this activity is one of them. Here I switch the listener calls to setListener and keep the null argument on disconnect. The session check becomes isDriving and the duration read becomes getDrivingTime. I keep the 30-second threshold and the strict less-than comparison.

I keep the surviving names instead of adding fresh aliases, because the point is fewer names. I still need to confirm that isDriving means the same as isRunning did. I also need to confirm that getDrivingTime returns milliseconds like getDuration, or the 30 s window shifts. A test should show the update helper is created only for a driving session under 30 s, and that connect and disconnect set and clear the rearview listener.